When a catalog set is filtered by originating organization or site, the generated where clause begins with a dangling "and", so the filter is malformed. The filter should be valid whether only the org, only the site, or both are set.

Today the filter is built up in `sql`, and both the org clause and the site clause are appended with a leading " and ". Each clause is run through `SqlFormat` right away so both can bind `:1` without clashing. The org clause is always the first one added. If `sql` is empty at that point, which I should confirm, the result starts with " and (orgid ...". The same happens with the site clause when no org is given. Either way the where clause is broken.

The org clause comes first, so it never needs a connector and I can drop its " and " outright. The site clause may or may not follow something, so it gets " and " only when `sql.length() > 0`. The per-clause formatting order stays as it is, because the shared `:1` binding depends on it. The other `CatalogSet` source builds the same filter with the same " and " prefixes, so it needs the identical fix. Tests should check the exact where clause for org only, site only, both, and neither (where no clause is added), including the single " and " between the two clauses.